Permission checks across the app go through a project-local `PermissionCompat` helper. That helper offers two entry points, `checkPermission` and `checkSelfPermission`, and each screen calls whichever one it picked. Every permission check should use the standard AndroidX way instead, so the behaviour is the same everywhere and there is one less in-house wrapper to maintain.

In `CallReceiver`, the POST_NOTIFICATIONS gate skips the grant check below TIRAMISU. From API 33 on, it asks `PermissionCompat.checkSelfPermission` and compares the result with `PackageManager.PERMISSION_GRANTED`. Other call sites use `PermissionCompat.checkPermission` for READ_PHONE_STATE and `PermissionCompat.checkSelfPermission` for CAMERA and the storage permissions. I want one consistent path, and `ContextCompat.checkSelfPermission` from androidx.core already returns the same grant constants. Because of that, each comparison and branch can stay exactly as it is. I'm not sure the two wrapper methods behave the same, so I'd rather replace both than keep the helper and merge them.

I change the import here, then update every other caller: the activities, the fragment, the runnable and the menu listener. After that, whether `PermissionCompat` is still referenced anywhere needs a check before it can go.

A test should pin down that:
- Below API 33, the receiver posts with no grant.
- On 33 and above, a denied POST_NOTIFICATIONS suppresses the post.
- A granted one proceeds.